The list box control currently claims to be a text-bearing control, yet a list box has no single meaningful text value; its content is its options and selection. Users see a misleading text capability on it. The list box should no longer present itself as textable, so that its API reflects only selection and rows.

Today INsListBox extends INsMultiIndexSelectionable<Object>, INsMultiRowable<Object> and INsTextable. The textable contract makes no sense for a list box. Its data is the options, a String[][] of (text, value) couples or similar per the property key comment, plus the selected indices. Exposing a text getter or setter invites callers to treat it like an input field, and implementations have to invent some answer. I want to drop INsTextable from the extends clause and remove its now-unused import. I won't keep it and document it as unsupported, because a cleaner type is better than a method that misbehaves.

Other code probably depends on this. Implementing classes may override INsTextable methods with @Override and would stop compiling. Callers that use the list box as an INsTextable, or cast it to one, need checking too. Generic code that collects text from all textable controls may also have relied on it. A test should confirm that a list box is no longer an instance of INsTextable and that selection and row behaviour is unchanged.